Every call site that fetches a service from ServiceLocator wraps the result in a cast to the type it just asked for. MapBridge and the other classes are cluttered with this noise. Callers should use the returned service directly, and each call should behave as it does now.

In MapBridge the two tracking calls fetch EventTracker2 with ServiceLocator.getService(EventTracker2.class), cast the result back to EventTracker2, and call trackEvent("mapViewModule", ...) with action codes 121203055 and 121203057. The cast repeats the class argument. Other classes do the same with AjxBridge, StringKeyedLookup, DeviceIdProvider and others. The casts are there because the lookup probably returns Object or a raw type rather than the requested type. The cleanest fix is for the lookup to return the requested type, which probably means making getService, and ServiceLocator.get, generic in the Class argument. A local helper inside each caller would only move the noise around.

The surrounding behaviour stays the same. The try/catch still swallows tracking failures, and notifyMapOpened still runs afterwards. Every other caller that casts also has to lose its cast, and I still need to check the locator's own signature and any implementation details behind it. A test should confirm that trackEvent receives the same module name and event JSON as before, and that the code compiles without any unchecked warnings.